Failure wrapping around risky calls is done through an app-local helper in the permissions package, not the standard Kotlin result functions. This ties medication code, including the camera launch in ActionRunner, to a permissions class. Use the standard Kotlin result support throughout.

In ActionRunner the camera launch sits in a try/catch. Success stores unit in result. The catch stores a failure value built by app.permissions.ResultUtils.createFailure. Then Result.exceptionOrNull decides whether to show the "No se encuentra la cámara" toast. Many other classes call the same helper. Some call createFailure, some failure, and some throwOnFailure in invokeSuspend. DateUtils goes through a differently named class, Q4. The checks are also inconsistent: some test against S2.i, others against core.Failure. I want every caller on kotlin.ResultKt so one implementation is the source of truth.

For ActionRunner this means swapping the import and the call only. The toast check should still fire, but that depends on Result.exceptionOrNull recognizing what ResultKt.createFailure produces. I need to confirm the two agree. The same goes for the `instanceof Failure` checks in PrescriptionLambda and ScheduleItemsLambda. Once no caller remains, ResultUtils can probably go. A test should check that a throwing launcher yields a failure that exceptionOrNull reports, and that success does not.